The network-failure tests reach into each screen's private manager field by name, for example "mActionManager", so a failure can be forced. This ties them to internals, and a rename would break them without warning. Tests should be able to make the network fail or run slow in one shared way, without knowing how a screen holds its data managers. The existing scenarios about searches, pulls and failed pages should still be checked exactly as they are today.

Today a test makes the network slow through slowNetwork(), which hands back a single Runnable to release the pending work. To force a failure it calls failing() with the fragment or activity and the string name of its manager field, and the helper probably swaps that field out by reflection. That couples every test to private names such as "mSupplyDemandManager" and "mFinancingManager". It also assumes one pending reply can be released with one Runnable, even when a search, clear and pull can stack up several tasks at once. I want failure injected where requests are made, below the screens, through a Robolectric shadow of the networking class. Tests that need it declare @Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net"). The package has to be instrumented or the shadow never intercepts. With that in place failing() takes only the action, and the field-name argument goes away everywhere, including keepsItsPages.

I'm replacing the held-task Runnable with a list of held tasks, released together by a release helper, so every task queued during the hold runs. In this file the failed pull-up test on PolicySearchResultListActivity gets the config. The two hold-and-release spots in the search-while-loading test change the same way. Their assertions stay as they are: nine rows after searching 通知, then the first page's headlines after clearing by hand. The shared helper class and the other list tests need the same treatment.